InfosActivity shows its banner and interstitial through ad classes and calls with unclear names (b_2, d_2, f, and methods such as a(), b(), c()). Nobody can tell what each call does, so the lifecycle and interstitial handling are hard to check or change. The activity should use the named Google Mobile Ads API: AdRequest, AdView and InterstitialAd. Its behaviour must stay the same. The tests should check that the banner is requested and shown across the lifecycle, and they should be able to drive the interstitial path without a live ad network.

Right now InfosActivity builds its requests with `new d_2().b(b_2.a).a()`. It loads the banner with `mAdView.a(adRequest)` and pauses, resumes and destroys it with `b()`, `c()` and `a()`. The interstitial is an `f`, set up with `a(String)` and loaded with `a(request)`. `displayInterstitial` shows it with `b()` only when `a()` returns true. I can work out what each call means from where it sits, but that is all. I'll move every call to its named counterpart. The requests come from `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. The banner uses `loadAd`, `pause`, `resume` and `destroy`. The interstitial uses `new InterstitialAd(this)`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

I want the structure to stay exactly as it is. The null checks on `mAdView` and `mInterstitial` remain. The interstitial is still only created when `ServerParametersHandler.showInterstitial(this)` says so. The banner is still paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it is resumed after `super.onResume()`. The shown date is still saved only inside the show branch.

The test file needs more than new imports. The banner test currently reads `banner.getText()` and expects "Ad". That no longer fits a real `AdView`, so the test should check what the request does: after setup the banner holds one child, the ad's frame. After pause and resume it should still be shown. The interstitial is harder, because no ad network serves an ad under Robolectric, so `isLoaded()` would never be true and the show branch could not run. I'll register a shadow for `InterstitialAd` on the class. In it, `loadAd` marks the ad loaded, `isLoaded` reports that flag, and `show` clears it. That pins down that a second `displayInterstitial` call does nothing until another load happens. Any interstitial tests elsewhere in the file probably depend on this, so I need to check them against the shadow.